The ranked-glyph subclass in the game package can't be used from the client side. It is package-private, and it is tied to the old glyph cache type, which doesn't match the font type that Ranked and the image painters now take. It should be constructible from client code with the current font type, and it should answer the flag query that its base class now exposes.

Right now RankedGlyph is a package-private class. Its constructor is package-private too and takes a GlyphCache both as the outer reference and as the settings passed to super. It overrides isRanked() to return true. Ranked's constructor has moved to taking a GlyphFont, and ImagePainter's render now receives a GlyphFont as well. So this subclass no longer lines up with its parent, and code in the client package has no way to build one.

I'll make the class and its constructor public. I'll retype both the outer field and the cache parameter to client.GlyphFont, which means importing client.GlyphFont. The override becomes isMissing(), still returning true, presumably because the base class now exposes that hook instead of isRanked(). I should check that Ranked actually declares isMissing(), so that @Override compiles. I also need to look at any callers that still pass a GlyphCache or call isRanked(). A test should build a RankedGlyph with a GlyphFont and confirm isMissing() returns true.